The reply screen's view model still speaks the old vocabulary. The reply activity, the attachment middleware and the send store now exchange one shared attachment state type and dispatch their form actions (load, validate, clear, save draft, send) through the new form action type. The reply view model still matches the older form actions and keeps its attachments under the older view-state type. As a result, reply actions can miss its handlers and attachment updates no longer line up with what the middleware emits. The reply view model should accept the same action and attachment types as the rest of the flow, with no change in behaviour.

Today ReplyViewModel.dispatch branches on FormAction.LoadForm, ValidateForm, ClearForm, SaveDraft and SendReply. It keeps form.attachments as a Map<String, AttachmentViewState>, and putAttachment, isSendable and hasPendingAttachments are all typed against AttachmentViewState. Meanwhile the reply activity imports ClearForm, LoadForm, SaveDraft, SendReply and ValidateForm from FormAction2. AttachmentMiddleware.reduce now hands its callback an AttachmentState2 and a filename. SendStore also matches AttachmentState2.IdleAttachment, DownloadingError, DeleteAttachmentError and DownloadedAttachment.

The problem is that two separate type families now describe the same things. FormAction still exists, since SendStore matches FormAction.Submit. So if the reply view model keeps checking FormAction.LoadForm while the activity sends FormAction2.LoadForm, the `when` may simply not match, and the form would never load, validate or send. The compiler would not necessarily flag that. On the attachment side, the middleware callback now yields AttachmentState2 values, and they cannot go into a map typed as AttachmentViewState. The view model has to move onto the same types as its producers.

I'll keep it a straight type swap. I'll re-point the imports to AttachmentState2 and its nested IdleAttachment, UploadingAttachment, DownloadedAttachment, DownloadingError and DeleteAttachmentError. I'll change the action branches to FormAction2, and retype putAttachment, isSendable and hasPendingAttachments to take AttachmentState2 maps. One alternative is a typealias that keeps AttachmentViewState alive as a second name. That would leave the codebase with two names for one concept, which is the confusion this migration is removing. Another is a mapping layer in the view model that converts middleware states into the old view-state type. That adds per-event conversion code that could drift, for no gain. The nested subtype names carry over unchanged under AttachmentState2, so none of the branch logic has to move.

The part that needs care is the inner Uploading check. hasPendingAttachments asks whether an attachment is an UploadingAttachment whose attachmentState is Uploading, and Uploading stays imported from AttachmentState. That matches SendStore, which also pairs AttachmentState2.UploadingAttachment with AttachmentState.Uploading through the attachmentState property. So only failed or finished uploads stop blocking a send, as before. isSendable should behave exactly as it does now. With no attachments the reply needs non-blank text. With any attachment present, blank text is allowed and only pending uploads block it. putAttachment still copies the map before inserting, so a posted Form is never mutated. ClearForm still posts Dismissed, and SaveDraft still goes through draftsProvider.setConversationDraft.

Other places probably need a look as well. The Form model's attachments field must be declared against AttachmentState2. The attachment-reducer callback in this view model must accept the new type. Any test fixtures that build AttachmentViewState values or FormAction reply actions need updating too. Whether AttachmentViewState and the reply-related FormAction subtypes can be deleted afterwards depends on remaining users elsewhere, which I still need to check. The activity also moves to a new factory lookup, and I should confirm this view model is still the one it ends up with.

Tests should pin down a few things. Dispatching FormAction2.LoadForm posts a Form. FormAction2.ValidateForm after it posts an updated Form. FormAction2.ClearForm posts Dismissed. FormAction2.SendReply is rejected while any attachment is an UploadingAttachment in the Uploading state. It succeeds with blank text once an attachment has finished. It is rejected with blank text and no attachments. A test that feeds a DownloadedAttachment through the attachment path should confirm that the entry lands in the form's map under its filename, and that the previously posted map is left untouched.